The chat view models have to pick their lazy holders from the chat factory by what each holder is: auth state per provider, alert and error state, status, counts and trial. Today the factory offers only numbered constants, so those references cannot resolve and the screen code cannot build. Each name must yield the intended holder.

ChatViewModelFactory today exposes only numbered singletons such as SHARED_FLOW_2 through SHARED_FLOW_7, LIVE_DATA_0 and LIVE_DATA_29. Each is built from an id that decides which holder it produces. ChatViewModel3 is gaining accessors such as getShowWelcomeDialog, getError and getStatus, which lazily read ALERT_STATE, ERROR and STATUS. Other view models probably read names like GPT_AUTH_STATE, initializer and stateFactory. None of these exist yet. ProductsFactory is getting the same treatment with eventsFactory, storageFactory and visibilityFactory, so I follow that pattern.

I make each name a plain alias of an existing constant rather than a new ChatViewModelFactory(0, id). That keeps a single instance per id and guarantees the name produces exactly what the numbered constant does. Static initialization order matters: the aliases go after LIVE_DATA_29 so every target is already set when they are assigned. The lowercase names initializer and stateFactory are odd, but callers use them as written. A test should check that each alias is the same reference as its numbered constant. It should also check that invoking STATUS gives something getStatus can cast to MutableSharedFlow, and that ALERT_STATE and ERROR give LiveData holders.